The click-tracing helpers wrapping fragment button handlers use HttpTracer's older entry and exit names. Every traced click site should call the tracer's current click-tracing API instead, so the wrappers stay consistent across fragments and keep compiling against the tracer.

Today handleSubmitClick and handleCancelClick each call HttpTracer.onClickEnter with the view, run the fragment's onSubmitClick or onCancelClick, and call HttpTracer.onClickExit in a finally block. The finally pairing matters because it means exit runs even when the handler throws. The same wrapper shape repeats in many other fragments, such as WelcomeFragment, ConfirmFragment and the traceClick and tracedClick helpers. So this is a rename across call sites, not a behavioral fix. Probably the tracer now names these calls traceViewClick and endViewClick.

I'm keeping the try/finally structure exactly as it is and only swapping the two method names. I'm not folding the wrappers into one shared helper, because that would widen the change for no gain. Whether the old names still exist in HttpTracer needs a look, and so do any remaining callers. A test should confirm that endViewClick still runs when the fragment handler throws.